The program and supplement repository no longer builds against the current dashboard, preferences and banner models. Those were renamed and reshaped elsewhere: the explore content types now have entity names, the banner models use different field names, the account preferences expose plain properties where setter methods used to be, and the repository interface now declares the expanded-state stream as a function. The repository has to compile again and keep doing exactly what it does today: banner expand and collapse state, collapse-time restamping, update-time text, and the explore banner it builds from remote config.

Today the repository refers to names that have moved. It imports DashboardExploreCard, DashboardExploreContent and DashboardExploreCountryConfig from the explore2 package, and CountryConfig from localization. It overrides observeExpanded as a property whose getter returns bannerExpanded.asStateFlow(). It writes through accountPreferences.setProgramSupplementBannerCollapseTime and setProgramSupplementUpdateTime. It builds BannerButton, BannerTag, BannerItem and DashboardExploreBanner with named arguments such as textColor, title, subTitle, imageTintColor, campaign, bannerType and items. None of these match the reshaped models, so the build fails here.

The file's own logic is fine. Only its contact points with other modules have changed. So I want a purely mechanical adaptation that leaves behaviour exactly as it is. For the explore types I will import the new entity names under the old names with import aliases. That way the mapping code, which uses DashboardExploreCard and the others throughout, stays untouched and the edit stays small. Renaming every use inside the file would also work, but it spreads a rename across logic that is not changing. The CountryConfig alias is different. It points at app.food.FoodItemModel, and it is unclear why a food model would stand in for country config. I still need to check that its shape really fits how this file uses CountryConfig before relying on it.

The interface now declares observeExpanded as a function, so the override becomes a function returning the same state flow. Anyone still reading it as a property has to add the call parentheses, and those collaborators still need a look. The preference writes become property assignments with the same values: System.currentTimeMillis() for the collapse time, and the text for the update time. setExpanded keeps its order. It stores isProgramSupplementBannerExpand, restamps the collapse time only when value is false, and then updates bannerExpanded. The comment about every false call restamping the time still holds, and I keep it.

For the banner models I map each old argument to its new name without touching the right-hand sides. On BannerButton and BannerTag, textColor becomes color. On BannerItem, title and subTitle become bannerTitle and bannerSubtitle, button becomes bannerButton, tag becomes bannerTag, and campaign becomes campaignId. The tint pair becomes maskColorDark and maskColorLight. The swap deserves care. imageMaskColorDark has to feed maskColorDark and imageMaskColorLight has to feed maskColorLight. Before, the dark value went into imageTintColor and the light one into imageTintColorLight, so the new names finally say what each value is. On DashboardExploreBanner, bannerType becomes type, title becomes sectionTitle and items becomes entries. The fallbacks stay as they are: linkUrl empty falls back to ServerConfig.instance.defaultServerUrl, isExternalBrowser defaults to false, and orEmpty() applies where it did before.

The likeliest mistake is a field landing in the wrong slot, since many of these are same-typed strings. The colors are the main risk: text versus background versus border, and dark versus light mask. Named arguments make that easy to check by eye. Other files that construct or read these models, or call observeExpanded, have to follow the same renames. Those are probably handled alongside, but they need checking.

A test should build a DashboardExploreBanner from a config that has distinct values in every field. It should then check that each one lands where expected: section title text and color, item title, subtitle, tag and button colors, the dark and light mask colors, and campaignId. It should also confirm the default link URL when linkUrl is empty. A second test should show that setExpanded(false) writes a collapse time and setExpanded(true) does not, and that observeExpanded() emits the new value.